The update check in MallRepositoryImpl gets its version string from an unclearly named helper, `d.g()`. Readers cannot tell what it returns without looking it up. The version should come from a clearly named, well-known utility call, so the update request is easy to read and maintain.

Right now `checkUpdate` builds a map holding `versionNum` and `device`. The version comes from `d.g()`, read fresh on every call, with `device` fixed to "android", and the map is passed to `api.getNewVersion`. The import `h.b.a.b.d` is opaque, and the comment above the call also names `d.g()`, so the code says nothing about intent. The same kind of opaque helpers are being swapped in the sibling repositories. `UserRepositoryImpl` moves to `EncryptUtils.encryptMD5ToString` and `DeviceUtils.getModel()`. I'll follow that here and use `AppUtils.getAppVersionName()` from the blankj utilcode library.

Before swapping, I still need to confirm that `d.g()` really returns the app version name and not the version code. Otherwise the server would get a different `versionNum` format. The comment needs updating so it no longer names `d.g()`. The request keys and the `device` value stay the same. A test should check that `getNewVersion` receives `versionNum` equal to the installed version name and `device` equal to "android".